With the box's parental controls on and locked, a rating limit set on the parental controls screen is stored and shown there, but it has no effect. A show rated over the limit plays without asking for the PIN; today only hidden adult content needs it. Content that reaches a rating type's limit should need the PIN while the controls are locked. The PIN overlay should name the show's rating as viewers see it, for example "R". The right PIN should unlock the controls for a while, so that watching carries on.

Today AdultContentPolicy.getParentalControlRestrictionType only checks the account. It returns ACCOUNT_RESTRICTED when account-based control blocks the content and NOT_RESTRICTED in every other case, and it ignores checkDeviceControls. The device's rating limits are saved in ParentalControlSettingsSingleton but nothing compares content against them. The policy is the place callers already ask whether content is restricted, so I am adding the device check there rather than in each watch action.

The new branch runs after the account check. It applies unless checkDeviceControls is explicitly false, and only when device-based control is enabled. For each entry in mRatingLimits, I take its internal rating, ask the device for that rating's RatingValue, and look up the content's level under the rating type id. If the level is at or above the blocked value's level, the content is PIN_RESTRICTED. The limit names the lowest blocked value, so the comparison is >= and not >. The check needs the state to be ON, meaning locked; TEMP_OFF after an unlock must let content through. It returns false when the map is null, when there is no device or when the limits are missing, and passes over an entry when it is null, when the device has no value for its rating, or when the level is not a Number. Anything it cannot read stays unblocked.

The PIN flow also needs work. LockedPinEntryController sends PC_UNLOCK_SUCCEEDED to its default branch, so a correct PIN does not end the flow for the caller. I am grouping it with PC_QUERY_FAILED and PIN_CHALLENGE_SUCCEEDED. An unlock is followed by the challenge's success, so I clear the listener after the first call. That way the caller hears once, and hears the unlock result that the watch actions act on.

For the overlay text, getInternalRating currently returns the id of the first internal rating, which means nothing to a viewer. I am switching it to RatingHelper.getRating so it returns the rating's shown name, and to null when that is empty. Other callers of getInternalRating may have relied on the id, so I still need to look through them.

The existing test then needs device-based parental control to be on, which comes from this app's partner runtime values. I am setting FeatureFlags from TivoApplication.getRuntimeValues() before the sign-in manager is built. To make it get built again, as at app start, I am clearing ManagedStreamerSignInManager.gSignInManager and ModelFactoryInternalImpl.gCurrentSignInManager first. That manager then listens for runtime values, and a later test's start would clear its box. An @After therefore removes its mRuntimeValuesListenerDelegate from FeatureFlags.

After the PIN change, the test locks the model. With the limit set earlier, it checks that a level-3 rating ("R") on the test's rating type is PIN_RESTRICTED and a level-2 rating ("PG") is NOT_RESTRICTED. That pins down the >= boundary from both sides. It then opens the locked overlay through DevicePCOverlayDialogUtil with "R", types the PIN and lets the service answer. It checks that the callback gets exactly PC_UNLOCK_SUCCEEDED and that the model's state is TEMP_OFF. Finally it confirms that leaving the screen still offers to lock again.